The Prize constructor's parameter names do not match the fields they fill: a parameter called `type` ends up as the prize's raw name, and `command` holds a whole list of commands. Callers and readers are misled about what each argument means. The parameters should say what they hold, and behaviour should stay the same.

Today the Prize constructor takes `List<String> command` and stores it in `commands`. It takes a `String type` and stores it in `rawName`, which `getRawName()` later returns. Nothing about a type is kept, so anyone passing arguments, or reading the log and save code, has to trace the assignment to learn that this string is the prize's config key. I am renaming the parameters to `commands` and `rawName`. I am not adding a separate type field, because nothing reads one. Argument order and types stay as they are, so existing callers compile unchanged and nothing moves position.

The same naming cleanup runs elsewhere, and it is naming only in each place. In `Crate`, `crateID` becomes `blockID`. That one is a public getter rename, so every caller of `getCrateID` has to be updated. In `CCUtils`, the `time` map becomes `spinTasks` and the roll locals get clearer names. A test only needs to confirm that `getRawName()` still returns the string passed in the eleventh position and that the commands list runs as before.